In the My Chats screen, once the chat list has been empty and the empty-state layout has appeared, the screen stays stuck on it even after chats arrive. The list, notification text and switch stay hidden until the screen is rebuilt. The delayed chat-tab coach mark can also fire before the view or activity is ready. The screen should switch cleanly in both directions and never crash.

Right now handleViewState only acts when binding is initialized and chatList is empty. In that case it shows clEmptyChat and hides rvMyChats, tvMyChatsNotification and switchMyChat. There is no opposite branch, so a later update with chats leaves those views gone. I'll add an else branch, still guarded by ::binding.isInitialized, that hides clEmptyChat and shows the other three. I'd rather do that than rely on the XML defaults, because the fragment can go from empty back to populated on the same binding. I'll also update the comment above it, which currently says the views are left untouched.

In the data-update path, the coroutine waits one second and then calls TabChatCoachMarkController.show with mActivity and binding. It only checks isActivityAlive, which would throw if mActivity is a lateinit that was never set. binding could also be uninitialized if data arrives before onCreateView. I'll check both with isInitialized first. I'll also keep bannerData in bannerCollection next to groupList and chatList, probably so it can be reused later. Tests should cover empty then non-empty, and non-empty then empty, on a live binding.